Some of our file helpers leak open streams. When reading an asset as a string, the asset stream is never closed. When copying a file, the already-opened source stays open if the destination can't be opened. These paths should release file handles every time, including on failure.

Today `readAssetAsString` passes the stream from `getAssets().open(path)` straight into `readAsString` and never closes it. That holds even when reading fails and the "#ERR - " string comes back. `copy(File, File)` builds a `FileInputStream` and a `FileOutputStream` inline as arguments to `copyAndClose`. If the `FileOutputStream` constructor throws, for example because the destination can't be created, `copyAndClose` is never entered and the input stream is left open. The comment says the FileOutputStream argument picks the overload that flushes before closing, so I keep passing it directly and only hoist the input into try-with-resources.

Closing the input a second time after `copyAndClose` has already closed it should be harmless, since closing an already-closed `FileInputStream` is a no-op. The related `FileWriter` helper gets the same treatment in its own file. A test should check that `copy` to an unwritable destination still throws `IOException`, and that `readAssetAsString` still returns "#ERR - " plus the message for a missing asset.